In BuildInfoDialog, the code that keeps the build log scrolled to its newest line stores its scroll amount in a variable named just `i`. That hides what the number means. Give it a descriptive name so the auto-scroll logic reads clearly, with no change in behavior.

Each time content is appended to the base_dialog_build_info_tv_content TextView and its layout exists, the code takes the layout's line top at lineCount and subtracts the view's height. A positive result means the text runs past the visible area, and the view scrolls by that amount. Otherwise it scrolls back to zero. All of that is right. The only problem is that the value lives in a local called `i`, and a reader has to work out that it is the overflow in pixels beyond the visible height.

I'll rename it to `overflow` and leave everything else alone: the same computation, the same `> 0` check, and the same scrollTo calls. The repeated findViewById lookups could be hoisted into one local, but that is a separate cleanup and I'm keeping this purely a rename. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed beyond confirming that the log still auto-scrolls.